The item's right-click handler and its on-crafted handler each compute an interpolated player position (i, j, k, plus a partialTicks value) that is never used. This dead code clutters the handlers, produces unused-variable warnings, and misleads readers into thinking position matters to the logic. Please remove it without changing any behaviour: the teleport-on-use and crafting advancement trigger must work exactly as before.

In func_77659_a and func_77622_d, a local partialTicks is set to 1.0F. It is used to interpolate the player's previous and current coordinates into three ints, i, j and k, with 1.62 added to j for eye height. An existing comment in func_77659_a already admits that the results are unused. Since partialTicks is 1.0, the interpolation just gives the current position. The casts and arithmetic read plain fields and have no side effects, so deleting all four locals in both methods cannot change what the methods do. I will delete them, along with the comment that explains them, and keep the comments on the riding/passenger check and the EntityPlayerMP check, which still describe live logic.

I considered keeping the code and adding a suppress-warnings annotation, but that would keep the misleading computation for no benefit. Before deleting, I need to confirm that nothing later in either method body uses i, j, k or partialTicks. No test can observe the deleted lines. The useful checks are that the project still compiles and that the right-click dimension change and the crafting advancement trigger behave as before, including the case where the player is riding or carrying passengers.